The rail and list view holders call a listener API whose method names have drifted: railOffsets, railPositions, currentScreen, source, railSource and getFeedAction. These names no longer match the listener contracts the holders are written against. The holders should use the current listener method names so the feature compiles again, and analytics and rail scroll restoration should keep working as they do now.

In PlayRailViewHolder's constructor, the saved horizontal offsets and positions are read once from HomeRailListener through railOffsets() and railPositions(). trackImpression takes the screen from currentScreen(). The listener interfaces now expose getHorizontalOffsets(), getHorizontalPositions() and getScreen(), so these call sites need to follow. The sibling holders and click and scroll listeners have the same problem. MoreRailViewHolder, RailScrollListener2, PlayClickListener, MoreClickListener, the song, header and download click listeners, ItemListViewHolder and ItemSongHolder all need the same switch to getScreen(). A few other calls move too: onItemClick becomes onMoreClick, onDownloadClick becomes onDownloadButtonClick, saveRailScrollPosition becomes setHorizontalPosition, and ActionIconType becomes FeedAction.

I'm renaming call sites instead of adding adapter aliases on the interface, because aliases would keep two names for one concept. Behaviour should not change. The offsets are still read once at construction, the RailScrollListener is still attached, and impressions are still tracked only when item is non-null. Tests should check that trackRailViewed receives getScreen()'s value and that saved offsets and positions are applied.